The analysis, write-analysis and debug contexts that the language server hands to callers should reflect one consistent view of the workspace. Today the overloads that run inside workspace.read throw away the snapshot and state that the read supplies. The context is then assembled separately, so it may not match what the read is holding. I want each context built from exactly the snapshot and state of the enclosing read. A write that commits while an action runs must not leak into it. The pluginSet overload must keep its existing plugin-set meaning.

Three entry points in LSServerImpl wrap their work in workspace.read: withAnalysisContext with an explicit pluginSet, withWriteAnalysisContext and withDebugContext. Each passes a lambda that ignores both arguments, and the doc comment says so outright. The helpers they delegate to receive only the workspace, the indexer, the analyzer, plugin sets, init lists, projectId and the action. Whatever snapshot and state those helpers use must come from somewhere other than the read that is supposedly guarding them. That is the gap. The read lock is held, but nothing ties the context to the snapshot under it. The delegate-based withAnalysisContext overload has a related problem. It opens the context with use but never passes the acquired context or the coroutine scope to withAnalysisContextAction.

The fix is to thread those values through rather than have each helper query the workspace again. For the pluginSet overload I route to withResourceState. It already takes readSnapshot, state and scope, and its readSnapshot parameter is now non-nullable, which fits a value that always comes from a read. The argument names follow its signature. pluginSet stands in for the project-level set, analysisPluginSet remains the application-level one, and projectInits and applicationInits go with them. I also pass the read's coroutine scope. The write and debug paths get snapshot and state in the same way through withWriteAnalysisContext and withDebugContext. Their exact signatures still need a check on my side. Re-reading state inside each helper would reopen the same race, which is why I avoid it.

Other call sites have to line up. The init lists are now typed per scope, with AnalyzerContextInit<Project> and AnalyzerContextInit<Application>. The documentIndexer passed to withResourceState is no longer nullable. Callers elsewhere probably need to be adjusted as well. I also update the doc comment so it says the read's snapshot and state are used.

One edge case is lifetime. The action has to finish inside the read block, because anything that escapes and is evaluated later would reference a snapshot that may already be released. A test should start an analysis action and commit a workspace model change while it runs. The action should still see the pre-change state. The test should also check that the pluginSet overload applies the given set at project level while the application level keeps analysisPluginSet.